The `begin` methods of the resize and rotate box draggers name their component parameter `prevent`. The name is misleading, and the javadoc follows it. Both should use a name that says what the argument is: the component the rectangle is drawn in. That makes the drag-start code easier to read and keeps the docs consistent.

Today `ResizeBoxDragger.begin` takes a `Component prevent`, documents it as the component in which the rectangle is being drawn, and stores it with `this.component = prevent`. `RotateBoxDragger.begin` does exactly the same. The odd name suggests something is being blocked, which is not what the argument is for. The fix is to rename the parameter to `component` in both methods, update the `@param` tags, and keep the assignment pointing at the field through `this.component`. That way the new parameter does not shadow it into a self-assignment. A parameter rename does not change behaviour or any caller, because Java passes arguments by position.

The resize method also has `retio`, documented as choosing between resizing along the clicked handle's axes and keeping the box's proportions. That name is unclear as well, but I am leaving it out so this rename stays narrow. No behavioural test is needed. Compiling both classes, and perhaps running an existing drag test, is enough to confirm that the field is still assigned from the argument.